The upgrade screen mostly fails to respond to input. Key presses are treated as pointer events, taps act as drags or releases, and drags act as key presses, on both the main form and the upgrade popup. Its images are also not guaranteed to be loaded when the screen opens, so the form can cache empty images. On level 3, the tutorial pointer and the upgrade lock check a player-state object instead of the help popup that drives the tutorial steps. Keys, taps, releases and drags should each reach the matching handler, and the screen should open with its artwork and tutorial hints correct.

Today the input routing in this screen is scrambled. handleKeyPress sends keys to upgradeController.handlePointerPressed in mode 1 and to menuView.pointerPressed in mode 0. handleKeyRelease goes to handlePointerReleased and menuView.pointerDragged. handlePointerPressed goes to upgradeController.pointerDragged and menuView.pointerReleased. handlePointerReleased in mode 0 calls menuView.keyPressed, and handlePointerDragged calls keyPressed and keyReleased. Only upgradeController.pointerReleased in mode 1 is right. The fix is to make each handler call the method of the same kind on the active target: keyPressed, keyReleased, pointerPressed, pointerReleased and pointerDragged. The back-key check in mode 0 stays in front of the form so it still jumps to state 13.

The tutorial logic on level 3 reads isActive, getState and setState from a GameState. The steps 17 and 18 are really help-popup steps. Other screens such as ApuSelectionScreen read the same steps with getStep, and the hero takes a HelpPopup through setHelpPopup, so that popup looks like the shared owner of the tutorial. I'll change the field and setPlayerState to take a HelpPopup. "Active" becomes isShowing and the step reads become getStep. updatePlayerState uses show(17) or show(18) in place of setState. The conditions keep their shape: step 17 when GameCanvas.touched and step 18 when not, and in both cases only when GameContext is not busy, the popup is not showing, and the step differs. isUpgradeLocked still returns true when the popup is hidden on step 17 or 18, or when GameContext is busy. I'm keeping the name playerState to limit churn, even though it now holds a popup. Callers of setPlayerState will need to pass the help popup, and I still need to check every one of them.

start() puts menuImage6 and many other GameConfig images into ImageCache through getImage() without loading them first. Unless something earlier happened to load them, the cache can hold nothing useful. I'll load the form's own images at the top of start(): menuImage6, 7, 31 through 43, 47, 49, 51, 52, 54, blockIcon and coinsIcon. Images shared with other screens are left to the menu loading steps, and I'll note that in a comment. Loading everything here would be simpler, but it risks double loads or fighting with the menu loader over the shared images. I still need to check whether load() is idempotent in case the screen is entered twice.

The popup setup currently calls upgradeController.start() and then stop(), per the comment, so the popup is built but stays inactive until startStage. The StagePopup API probably has a separate buildMenu that does only the construction part. Calling that before stop() says what I mean and avoids whatever else start() triggers. I'll keep stop() so the popup's resting state stays as the comment describes.

For edge cases, paint still dereferences playerState and so do the other methods, so the existing comment holds: setPlayerState must run before start. The two coin-effect branches differ in whether the popup is showing and in whether the selected panel id must be 500. If it is showing and the selected panel id is 500, the effect is drawn over levelSpriteA. If it is hidden, it is drawn over levelSpriteB. That split must survive the rename unchanged.

Tests should check that each of the five handlers, in both mode 0 and mode 1, reaches the same-named method on the correct target, with the arguments passed through unchanged. They should check that the back key in mode 0 sets state 13 and does not reach the form. isUpgradeLocked should be true exactly when the popup is hidden on step 17 or 18, or when the context is busy. updatePlayerState on level 3 should show step 17 when touched and step 18 when not, and should do nothing while busy or while the popup is showing. Finally, after start(), the cached images should be non-null.